The client mixin on Minecraft, along with the shared throw channel and the Forge client input handler, refers to game classes and members by opaque identifiers such as class_310, field_1724, method_6104 and m_91087_. This makes the throw logic hard to read, review and maintain, because nobody can tell at a glance what a field or call means. I want these sources to use readable, human-named game types and members (Minecraft, LocalPlayer, HitResult, InteractionHand and so on). Runtime behaviour must stay exactly the same: same throw conditions, same swing, same cancellation.

Right now MinecraftMixin shadows two fields, field_1724 (the local player) and field_1765 (the current hit result). The first injection sends a throw request, swings the main hand through method_6104 with class_1268.field_5808, and sets the return value to false. The second one fires on a left click: it sends a request only when the hit result is of the block type (class_239.class_240.field_1332), then cancels. throwandesite$canThrowHere checks that the player is non-null, that AndesiteThrowHandler.canThrow passes, and that the server can receive the channel. None of that logic is broken. What hurts is that every reference is an unclear name.

I'm switching to named types throughout: Minecraft, LocalPlayer player, HitResult hitResult, InteractionHand.MAIN_HAND, player.swing, hitResult.getType() compared with HitResult.Type.BLOCK. I'm doing a straight rename instead of adding a small wrapper layer or accessor interface, because a wrapper would add indirection without adding any behaviour. The shadowed field names are the risky part. @Shadow resolves by name, so player and hitResult only work if the build's mappings expose those names. The Fabric loom setup probably needs to move to the matching mappings at the same time, and that still needs a look. ArchitecturyThrowChannel (ResourceLocation, FriendlyByteBuf, Player, ServerPlayer) and ForgeClientThrowInput (Minecraft.getInstance().player) get the same treatment, so the shared code compiles under one naming scheme across loaders.

Every condition has to carry over unchanged: the null check on hitResult, the block-only test, and the cancel that happens whether or not a request was sent. To test, I'd launch the client on both loaders. A left click on a block with a throwable item should send one request and play a swing. A left click with no target should be suppressed without any request. When the server lacks the channel, normal attacks should still go through.